Error reporting and random-number helpers are spread across several differently named utilities. Callers import one class under different packages and method names. The Dictionary class should go through the shared common utilities like the rest of the dictionary code, so logging and id generation behave consistently.

Today Dictionary imports ErrorReporter from com.cyrezo.fora.util. It calls ErrorReporter.report when an exception is caught in its boolean-returning method, and ErrorReporter.getRandom inside newId, which returns Math.abs of nextInt. It also imports Volume, which it apparently no longer uses. Sibling classes such as SuggestTask, DictionaryRescan and InitializeTask are moving from various ErrorReporter locations to CommonUtils.logException. So Dictionary should make the same move. That keeps a single logging path instead of keeping an ErrorReporter in each package.

The swap is mechanical. The catch still returns false, and newId keeps the Math.abs wrapping, so its Integer.MIN_VALUE edge case is unchanged. I also drop the stray Volume import while I am here. Other callers of ErrorReporter still need a look, because that class may be going away. A test should confirm that newId returns a value that is not negative in ordinary cases, and that the failing path still returns false after logging.